The stored "last change" times for story and moment deltas are shared by every timeline. When a user opens one person's timeline and then another's, the second fetch starts from the first one's saved time and can skip changes it never received. The same goes for the per-year story times. Each timeline target needs its own remembered times for stories, for each year of stories, and for moments. Then syncing one timeline never moves another forward, and switching between profiles does not silently lose updates.

Today the deltas helper writes and reads fixed keys in the "deltas" preferences. The stories timeline time lives under "last_change_story_timeline" and the moments time under "last_change_moments_timeline". Per-year story times are that timeline key with the year appended. Nothing in these keys says whose timeline they belong to. Both FetchDeltasStoriesJob and FetchDeltasMomentsJob already carry an mTargetId, but they drop it when they save progress. A sync of target A therefore advances the time used for target B, and B's next delta request asks only for changes after A's server timestamp.

The fix is to take the target id in every timeline and moments getter and setter and build it into the key. The jobs would then pass mTargetId straight through. I prefer this to keeping one global time and clearing it when the target changes. Clearing would throw away progress on every profile switch and force full refetches. The shared-key approach is what the code does now, and it is exactly what causes the problem. The timeline key becomes "last_change_story_timeline_" plus the id. The year key becomes "last_change_story_timeline", then the year, then "_", then the id. The first has an underscore right after "timeline" and the second has a digit there, so the two forms cannot collide for any id. The stories job's max-of-timeline-and-year logic stays the same, only now scoped per target. The friends time looks global and is left as it is.

Edge cases come next. Values saved under the old unsuffixed keys are no longer read. Every target starts from 0 and does one fuller delta pull, which seems acceptable, but the stale entries stay in the file. A null mTargetId would quietly produce a "_null" key, so the job constructors still need a look to confirm a target is always set. The permissions flag reuses the bare "last_change_story_timeline" name in "sp_infi_prefs". It is a separate file, so there is still no collision, but its comment should stop describing it as the timeline key, since that key now carries a suffix.

A test should check several things. Setting the timeline, year and moments times for one target leaves another target reading 0. A year value and the timeline value for the same target stay independent. Unset keys return 0. The stories job's choice of the later non-zero time holds per target.